The future-combining calls in RemoteStreamCall go through FutureUtils2 helpers with opaque one-letter names, D(...) followed by a(...). From the call site it is impossible to tell whether the combined step waits for every input to succeed or only for each to finish. Other call sites across the codebase are already moving to one descriptive helper for this pattern. RemoteStreamCall should use the same readable form, and behaviour must not change.

In the first case, RemoteStreamCall builds an rpc future plus a second future. When pageToken is null, that second future is the channel fetch mapped through squareReviewCardBuilder. Otherwise it is an immediate future of nbp.a. The spam case always uses the channel fetch, mapped through squareSpamCardBuilder, with no pageToken check. Both then call FutureUtils2.D(rpc, future).a(wrappedCallable, DirectExecutor.INSTANCE) with a CombinedFutureCallable. The intent is plainly "run the callable once both inputs succeed", but D and a hide that. Other files are switching E(...).a(...), combine(...).call(...) and allOf(...).call(...) to whenAllSucceed(...).call(...). They also use whenAllComplete for the "whatever the outcome" case, so I can't treat these names as interchangeable.

I'll rename both call sites to whenAllSucceed(...).call(...) and keep the arguments, the CombinedFutureCallable codes 7 and 8, the trace wrapping and the executor exactly as they are. Before doing that, I still need to confirm that D really is the succeed-all variant and not the complete-all one. Mixing them up would change failure propagation: a failed rpc would reach the callable instead of failing the result. It is probably correct, given the matching E→whenAllSucceed change elsewhere. A test should check that a failing rpc or channel future fails the combined result, and that a later page (non-null pageToken) does not trigger the extra channel fetch.